Several model parsers build a JSONArray or JSONObject with `new` and then immediately overwrite it with the value read from the JSON. The throwaway objects are wasted allocations and make the parsing harder to read. The parsing should read cleanly and produce exactly the same results.

In `LIST.fromJson`, `subItemArray` starts as a fresh `JSONArray` and is then reassigned from `json.optJSONArray("list")`. Inside the loop, each `subItemObject` starts as a fresh `JSONObject` and is then reassigned from `subItemArray.getJSONObject(i)`. The first value is never read, so every element costs an extra allocation for nothing. The same pattern appears in `LISTS`, `OrderQueryResponse`, `TRANorderinfo`, `QueryBaesQuestionResponse`, `QueryBanksResponse` and `QueryUserBankCardResponse`, so I'm fixing all of them together. In each place the variable is declared and assigned directly from the lookup.

This only removes dead stores, so behaviour stays the same. The `Log.e` calls, the loop over `length()`, the `ListAll` parsing and the `lists.add` are untouched. If "list" is missing, `optJSONArray` returns null and `length()` still fails as it did before. Whether that case needs handling is a separate question that deserves its own look. A test should parse a JSON object with a "list" of several items and check that `lists` ends up with the same count and field values as before.